On the driver's scheduled-job screen, the order-detail bindings point at the wrong widgets. Text, action and switch bindings land on controls of the wrong kind or meaning. Toggling the details header shows and hides the tip and driver-name rows instead of the driver-info block and the passenger name. The close action dismisses rather than closing the screen. This has drifted out of line with the current shape of the order view interface.

Every binding should target the control it names, so the screen shows the right data and buttons do what their labels say. The details toggle should reveal the driver-info block and the passenger name.

Right now OrderDetailsBinder builds each binding in its constructor from an index into TripGetter or AccessorFunction. TripGetter is a switch over OrderView getters: case 0 is getDriverInfo, 2 is getNote, 4 is getOrderStatus, and cases 1 and 3 still call getCancelButton and getLocalTimeHint. The binder wraps those values as MaskedTextBinding, ActionBinding, ControlBinding, OptionsBinding or ProgressBinding. In OrderActionTask, action 0 flips presenter.isEditMode. It sets tipField and driverNameField visible to match, then posts action 6 after 350 ms to refit the map.

The cause is that OrderView is being reshaped, and the indices no longer line up with it. getCancelButton becomes getMessageButton returning Actionable. getLocalTimeHint goes away, and getDestination becomes Actionable. Discount, surcharge, fare and extra become TextView2, driverPhone and commission become Actionable, and getDriverInfo becomes a plain BaseView. DriverScheduledJobActivity gets reassigned to return the matching widgets. With that shift, TripGetter's case 1 has to return getMessageButton and case 3 getVehicle. Every index in the binder then has to be chosen again, so that a MaskedTextBinding gets a TextView2, an ActionBinding gets an Actionable and a ControlBinding gets a BaseView.

I could renumber TripGetter's cases to fit the binder's current order. That would disturb any other user of those indices, though. Remapping the binder keeps the getter table stable and puts the fix where the wiring lives. getDriverInfo now returns a BaseView with nothing bound to it, so I add a ControlBinding on index 0 to represent the details block. Action 0 in OrderActionTask then toggles that binding together with passengerName, not tipField and driverNameField. Case 1 there should call presenter.finish(), not dismiss(), and the class comment should say it closes the screen.

Some things need care. For each index I pick, I still need to check what TripGetter and AccessorFunction actually return, because I know the binding kinds but not every case body. After remapping, tipField and cancelSwitch would both resolve through index 2, which is getNote. That sharing needs a look before I settle on it. vehicleSwitch and cancelSwitch still get hidden at construction, and the comment says nothing in the binder shows them again. Hiding a control that another binding also drives could hide the wrong thing, so I have to make sure the shared index doesn't do that. The toggle has to keep using the flipped isEditMode for both views so they stay in step.

A test should build the binder against DriverScheduledJobActivity and assert that each binding resolves to its intended widget. For example, the new details binding should resolve to driverInfo and the message binding to messageButton. Running action 0 twice should show both detailsField and passengerName and then hide them, following isEditMode, and should still schedule action 6 at 350 ms. Action 1 should call finish.